The order history list has three problems. Confirming a delete shows the rate-dialog buttons ("rate now" / "no") rather than proper delete confirm and cancel labels. A row's date text goes through a formatter that doesn't match how other order screens show a full date. The view holder's click and long-click handlers pass the listeners a position from an unclear call `e()`, so taps may not report the row that was touched. Delete should be labelled clearly, dates formatted consistently, and taps should map to the correct order.

In the adapter's delete confirmation, the AlertDialog builds its positive and negative buttons from `dialog_rate_ratenow` and `dialog_rate_no`. Those strings belong to the rating prompt, so someone about to delete an order sees rating wording. The message already uses `dialog_delete_history`, so only the buttons need to move to the delete-confirm strings `Tiket_DETAIL_ORDER_DIALOG_CONFIRM_DELETE_YES` and `_NO`. I should check that both keys exist in every locale's resources. The click listeners stay as they are. The positive one still notifies deleteListener before removing locally and calling notifyDataSetChanged.

When binding, `dateText` is set with `AppUtils2.reformatDateTimeFull(order.add_time)`. I want `AppUtils2.formatFullDate` for the history row. At the same time the check-order adapter's flight date moves onto `reformatDateTimeFull`, so each screen ends up using the formatter that suits its field. I still need to check what input format `formatFullDate` expects, and compare it with what `add_time` holds. Any parse failure is caught by the surrounding try, which only prints the stack trace. That would leave the date blank, and the email line after it in the same try would be skipped too, though the order id line runs first.

In the ViewHolder, onClick and onLongClick call `e()` to get the position, and what that returns is unclear. `getAdapterPosition()` is the standard RecyclerView way to get the row's current position after inserts and removals, which matters here because deletes change the list. It can return NO_POSITION during a pending layout. The listeners should probably guard against that, and I need to look at how they index `orders`. onLongClick keeps returning false. A test should tap the second row after deleting the first and check that the listener gets the right index, and confirm the delete dialog's button labels.